In the attachment gallery, when I tap to hide the toolbar and the system bars come back (for example after a swipe at the screen edge) while it is still sliding away, the toolbar ends up gone. It should reappear with the system bars, and the next tap should hide it again.

ViewVisibilityAnimator shows a view either through a running showAnimator or, on the non-animated path, by resetting translationY to 0 and setting VISIBLE right away. The hide side mirrors this with hideAnimator and the GONE state. The problem is that the immediate paths never touch the opposite animation. If a hide is mid-slide and the system-UI change forces an immediate show, the pending hideAnimator still finishes. Its VisibilityAnimatorListener then sets the view to GONE, overriding the show. So in each immediate branch I cancel the opposite animator when it exists. The animated branches probably already deal with this, so I leave them alone.

The test should follow the real sequence. Tap to start hiding, then dispatch SYSTEM_UI_FLAG_VISIBLE on the decor view before the slide ends. After 500 ms of looper time the toolbar must be VISIBLE. After another tap and 500 ms it must be GONE, which shows the cancelled hide leaves no broken state behind.